Several manager operations fail quietly against the probe components the system actually builds. Looking up the enclosing Manager to add a probe never finds it. Setting or reading a probe's sampling time does not reach the probe's sender. Loading a probes file stops at the first probe that is already running, so any new probes after it are never created. Newly created probes also carry no monitor name. The manager should find its enclosing Manager, reach each probe's sender, add every new probe from the list, and name each probe's monitor after the probe.

The super-manager lookup passes `(Component)this` to `FcToolsBox.getSuperComponent`. The manager object is the content implementation, not the component that wraps it. So the cast probably fails, or the walk starts from the wrong object and never finds "org.objectweb.jasmine.monitoring.composite.Manager". If the walk starts from the wrong object, the code falls through to "SuperManager not found". The code already receives its collaborators through `bindFc` (container, binder, sender). The natural fix is to accept a "component" binding there and keep the reference in a new field. I believe the membrane supplies the owning component under that interface name, but I need to check that it really calls `bindFc("component", …)` on this content. The lookup then starts from that field. I prefer this to fetching the component some other way, because it fits the binding pattern the class already uses. I also need to check that the matching list and lookup methods accept "component", so the membrane does not reject the binding.

`setTimeCondition` and `getTimeCondition` both look for a sub-component named "sender" inside the probe. `getSubComponent` compares names exactly, so it returns null and the later `getFcInterface("sender")` has nothing to call on. The probe composite probably names that sub-component "Sender". I'll change the name lookup in both methods and leave the interface name "sender" alone. I should confirm the capitalisation against the Probe ADL.

In the probe-adding loop, finding an existing probe of the same name does a `return`. That ends the whole loop and drops every probe after it. It should be `continue`, so existing probes are skipped and the rest are still built. A list made only of existing probes must add nothing and must not fail. Also, a newly created probe is started but its monitor is never given a name. After `startFc` I'll call `setName(probeName)` on the probe's "monitor" interface. That matches what the monitor loader does for the monitors it builds.

Tests should cover four things. First, a set-then-get round trip of the time condition on a loaded probe returns the value that was set. Second, loading a list that mixes an already running probe with new ones creates all the new ones. Third, each new probe's monitor reports its probe name. Fourth, the super-manager lookup succeeds, which shows the component binding actually arrives.